Several test classes in the racing game's test suite each keep their own copy of the same reflective helper. The helper reads a private field of a game object, looking through the class and its superclasses. HomeTest has one, with an extra form that picks one element of an array field. MenuTest and RaceWeekendTest have their own copies. The copies can drift apart, and any new test class would need yet another one. I want one shared helper that every test can use, with exactly the same behaviour and failure messages as now.

Today HomeTest declares two static helpers named field. One takes an object and a field name. It walks from the object's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns the value with an unchecked cast. It throws AssertionError when access fails or when no class in the chain has the field, and in the latter case the message is "no field <name> in <class>". The other form takes an index as well and returns one element of the array field. MenuTest has a private copy of the first form, and RaceWeekendTest probably has its own copy too, since it imports java.lang.reflect.Field only for that. The code is the same in each copy, so the duplication is the only problem.

The natural home is Game, the test driver that every one of these tests already uses to start the game, tick and tap. I'll put both forms there as public static methods. Each gets a short doc comment, and the body of the base form stays as it is now. The indexed form will call Game.<T[]>field so the generic array type is still given explicitly. Game then needs the java.lang.reflect.Field import, and MenuTest and RaceWeekendTest can drop theirs. HomeTest probably doesn't need its import any more either, but that needs a look. Each test class gets a static import of Game.field. Plain calls like field(to, "mDriver1") then compile unchanged, and the three-argument call field(next, "mTabs", 1) also resolves, because a static import brings in every overload.

The catch is the many calls that pass an explicit type argument, such as this.<RectangularShape>field(to, "mRightArrow") used as the argument of g.tap. Java doesn't allow an explicit type argument on an unqualified call, so these need a qualifier. The old qualifier was this, calling a static method through an instance. Once the method lives in Game, this no longer resolves to it, so every such call must become Game.<T>field(...). I could instead assign to typed local variables or cast, but the qualified form keeps each line a one-for-one swap. It also keeps the lambda in the autosave banner check readable: Game.<Boolean>field(b, "mStarted") inside ticksUntil.

The local definitions must go, not just fall out of use. A method named field declared in the class would shadow the static import, so leftover copies would quietly keep their own behaviour. In HomeTest I'll delete both overloads. I'll keep the small helpers that use field, such as the one that returns the mChildren list, because they now reach the shared helper through the import. MenuTest loses its private copy in the same way.

Some edge cases need care. The indexed form must still fail with an AssertionError, not a raw exception, when the field itself is missing, and it does so because it delegates to the base form. Reads of primitive fields, such as the boolean mStarted, still come back boxed through Field.get, so the unboxing in the lambda works as before. Fields declared only on an engine superclass, such as mChildren, are still found by the superclass walk.

There is no new behaviour to test. What has to hold is that HomeTest, MenuTest and RaceWeekendTest all compile against the shared helper and pass as before. The checks that matter most are the ones that read array elements, read inherited fields, and pass explicit type arguments straight into tap or assertions. If one of those broke, it would show as a compile error or a wrong overload.